Colony workers are meant to take the nearest core-shell job first while the initial shell is unfinished, and the nearest lighting job first afterwards. They actually do the opposite: every other job jumps ahead of these. The intended ordering should hold.

Both comparators in CoreMaintenanceWork, nearestShell and the lighting fallback in preference, use comparingDouble. A job that matches scores its squared distance from the worker to the job's destination. Every other job, including a matching job with a null destination, scores 0. Because the sort is ascending and distances are never negative, those 0-scored jobs land at or before the nearest matching job. The ordering that was supposed to favour shell or lighting work therefore pushes it behind everything else. The comment "Jobs without a shell spot score 0" shows the mistake was in the choice of fallback value, not in the comparator's structure.

The smallest fix keeps the comparator as it is and gives non-matching jobs Double.MAX_VALUE, so they sort after every real distance. A matching job whose destination is exactly at the worker still scores 0 and comes first. Jobs that don't match tie with each other at MAX_VALUE, so their relative order probably falls to whatever sort or tie-breaker the caller uses, and that still needs a look.

One existing test depends on the old ordering. In the mend-the-shell test, the mend came first only because of the bug. Now the lanterns' lighting jobs run before it, so the test needs a longer tick budget, 600 instead of 300, and a comment explaining why. A focused test should also check that with the initial shell complete, a nearby lighting job outranks a mend. Another should check that with the initial shell incomplete, shell jobs outrank everything else.